The profile editing screen calls into the support library through short, unclear names: a permission check via `android.support.v4.c.a_2.a`, a dialog builder typed as `android.support.v7.app.b_2.a_2` with single-letter methods, and `.a()` on the Snackbar. Nobody can tell what this code does without digging, and it is hard to build and maintain against the real library. I want the camera-permission prompt and the blank-name warning to use the library's documented, readable API. Behaviour should not change: same permission request, same dialog text and icon, same Snackbar.

Today `changeImage` checks the CAMERA permission through `android.support.v4.c.a_2.a`. If the permission is missing and a rationale should be shown, it builds a dialog through `b_2.a_2`. It sets the message with `.a(...)`, a listener that requests CAMERA and WRITE_EXTERNAL_STORAGE with request code 1 through `.a(listener)`, and an empty listener through `.b(...)`. It then sets `builder.a.c` to `ic_menu_camera` and calls `builder.b()`. Otherwise it requests the same two permissions directly. `save` shows "Name cannot be blank" through `Snackbar.make(...,0).a()` when the trimmed name is empty. These names are unclear. From how they are used, they probably map to `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, `setMessage`, positive and negative buttons, the builder's parameter holder, `show()`, and `Snackbar.show()`.

I'll switch to those documented names and import `ContextCompat`. I'll keep the structure: the icon goes onto the builder's `P.mIconId` field, the way the `.c` field was set before, rather than restructuring through `setIcon`. That keeps this a renaming change and matches how the neighbouring files assign `P.mCancelable`, `P.mPositiveButtonText` and `P.mView`. I still need to confirm that the single-listener `setPositiveButton`/`setNegativeButton` calls resolve against the builder's real overloads, which normally also take button text. The Snackbar keeps its duration argument of 0.

The same mapping has to land elsewhere: `LocationHelper`'s GPS dialog and location-permission check, `RecordingDialogFragment`'s builder, and the notification builders in the messaging service and `AudioUploader`. Other unlisted files probably need a look too. A test should pin down three things: the rationale dialog appears only when `shouldShowRequestPermissionRationale` is true, its positive action requests both permissions with code 1, and a whitespace-only name still shows the Snackbar without saving.